When the RSS client activity starts, the internal event queue is created but never runs, so queued engine events are probably never handled and the start page may not appear. On exit, that queue and the media control's timer keep going after the engine is shut down. Both should be tied to the activity's lifetime.

Right now the activity builds `JniObjManager.eventInternalQueue` as a new `EventInternalQuene` around `m_viewRSS` and then does nothing more with it. The queue probably needs an explicit `start()` to begin working through events, so anything posted to it just sits there. On teardown, the destroy path already clears `handimpl` with `removeCallbacksAndMessages(null)`, so no queued message reaches the engine after `QuitApplication` and `uninit`. But the event queue and the timer inside `playcontrol` are left running. Either could still call into native code once the engine is gone.

I'll start the queue right after creating it, before the progress dialog is shown, so it is running before any work that might post to it. On destroy, I'll stop the queue and close the `playcontrol` timer right after the handler is cleared and before `QuitApplication()`. That keeps the existing order: first cut off every source of new work, then shut the engine down. I'd rather stop things explicitly here than rely on the queue or timer noticing that the engine is gone. I still need to check that `stop()` can't hang if the queue is blocked waiting, and that `closeTimer()` copes with a timer that never started.

A Robolectric test that drives the host through create, surface creation and resume should show that the start page gets drawn into drawing object 0 and matches slot 1. Destroying the activity afterwards should leave nothing running.